Invocations through the dispatchable interfaces are inconsistent. In the group-by handler of IntentHandler2, the iterator lookup, the key selector and the source-status checks still use `call`, while the same operations elsewhere in the project are moving to a single entry point. The call sites should be aligned so that each role uses the same invocation method everywhere. The group-by and type-check behaviour must not change.

In IntentHandler2 the grouping branch gets an iterator with `queue.call(178289)` and computes each key with `keySelector.call(319769, element)`. The later branch checks the source with `source.call(227372)` and, if that check fails, returns `source.call(41970, map)`. The unit-type test reads descriptors through `source.call(73797)` and `source.call(254136)`. Elsewhere in the project, key selectors and predicates typed as `Dispatchable16` are being switched to `dispatch`, for example in ServiceBinder2 and GroupByHelper. The outer receivers `queue` and `source` here should follow the same convention. I will switch these receivers to `dispatch` and keep every selector code and argument as it is.

I am deliberately leaving `iterator.call(54579, continuation)` and the inner `TypeDescriptor` calls (`15169`, `161087`) alone. Those are different interfaces, and their method naming is not part of this convention. Swapping them too would be guesswork, and I would still need to confirm what each interface exposes. Several other files are making the reverse move, from `dispatch` to `invoke`, on other receiver types. So the rename depends on the receiver type, not on a blanket search-and-replace, and those type definitions still need checking. A test should cover the following: grouping still collects elements under the right keys, the early return still hands back `map` through the source, and the `UnitValue` result appears only when both descriptor conditions hold.